The download click handler in the theme store adapter is hard to read. It copies the adapter field into two separate local variables, `adapter` and `current`, and copies the position into `i`. It also passes bare numbers where Android expects named values: `1` for the dialog window feature and `0` for the dialog background colour. Anyone reading it has to look up what those numbers mean. The handler should be tidied so its intent is obvious, with no change in behaviour. The same dialog still shows, the progress bar and text are still wired up, and the download still starts.

Right now `onClick` in `DownloadClickListener` assigns `this.adapter` to a local `adapter`, then assigns it again to a second local `current`, and copies `position` into `i`. Both locals point to the same object, so the double aliasing adds nothing. It does make a reader wonder whether `current` is somehow a different adapter. The handler sets `selectedIndex` and `selectedTheme` and builds a `Dialog` on `adapter.activity`. It asks for window feature `1`, sets the `download_dialog` layout, gives it a `ColorDrawable(0)` background, and makes it non-cancelable. It then starts the Lottie loading animation, fills in the effect name, stores the progress bar and progress text on the adapter, attaches a `CancelClickListener`, and starts an inner `DownloadTask`.

My plan is to use the `adapter` and `position` fields directly and drop `i` and `current`. I will replace the literals with their named constants: `Window.FEATURE_NO_TITLE` is 1 and `Color.TRANSPARENT` is 0. That needs imports for `android.view.Window` and `android.graphics.Color`. Because the constants have the same values, the dialog behaves exactly as before. I am deliberately not extracting the dialog setup into a method on the adapter or reworking `DownloadTask`. Those would be larger changes touching other classes, and the goal here is only readability. The `@SuppressLint("WrongConstant")` annotation was probably there for the raw literals. I'll leave it in place for now; whether it is still needed can be checked afterward. The cast on the `findViewById` result and `execute(new String[0])` also stay as they are.

One subtlety is ordering. `selectedTheme` must be assigned before the `DownloadTask` constructor reads `selectedTheme.url`, `name` and `size`. The effect name is still read through `themes.get(selectedIndex)`, which resolves to the same element as `selectedTheme`. Keeping the statements in the same order preserves both. Since every reference now goes through the field, I also need to make sure nothing reassigns `adapter` mid-method. It is only read here.

The same cleanup is going into sibling classes: `ThemeClickListener` gets `Context.MODE_PRIVATE`, `DownloadAdapter` gets `RESULT_OK`, and layout managers and params get named orientation and size constants. It makes sense to keep this file consistent with them. There is no new logic to test. A test, whether instrumented or Robolectric, should click an item and check four things: the dialog shows with no title, it is not cancelable, the adapter's `selectedIndex`, `selectedTheme`, `progressBar` and `progressText` are set, and the effect name text matches the selected theme.